Ride Smart promo banners stop updating after the first load. Later data never reaches the horizontal carousel: each refresh installs a new layout manager and adapter, and the list held by the view holder is not the one the carousel displays. Banner updates should show up in the existing carousel without it being rebuilt.

In the bind path, rideSmartBanners is added into rideSmartArray. Then, if adapter is null, setPromoBanners is called with rideSmartBanners; otherwise adapter?.notifyDataSetChanged() runs. But setPromoBanners declares a local val adapter, which shadows the property, so the field is probably never assigned. Every bind then finds adapter null, and the layout manager and a fresh RideSmartAdapter are reinstalled each time. That adapter also wraps the incoming list, not rideSmartArray, so notifying it would not reflect the accumulated data anyway.

The fix is to assign the adapter property instead of a local inside setPromoBanners, and to pass rideSmartArray so the adapter holds the same list that later binds mutate. Just passing rideSmartArray without fixing the shadowing would still rebuild the adapter every time. Because rideSmartArray is force-unwrapped in the add just before, it is non-null at that point. Whatever clears rideSmartArray before refills is outside the lines here and needs a look. A test should bind twice and check that the RecyclerView keeps the same adapter instance and that its item count matches rideSmartArray.